Account-type handling in filters is inconsistent. Call sites refer to account kinds through two different types, PassportAccountType and AccountType. They also use differently named builders (AccountFilterBuilder, FilterBuilder) and different check methods (allows, supports, includes). One public account-type enum and one builder are wanted, so every place that asks whether a filter admits CHILDISH, SOCIAL or LITE accounts reads and behaves the same way.

In LoginRouterActivity, when a domik result arrives and does not finish the activity, the code checks whether the login filter admits childish accounts. It does this with loginProperties.filter.includes(PassportAccountType.CHILDISH). An account still needing completion goes to the completion page unless that check is true. Elsewhere the same question is asked with AccountType and other method names, so the codebase carries two parallel account-type enums for one concept. I am settling on AccountType in com.yandex.passport.api, with each value being one bit of the filter's flags, and on includes as the single check. Here that means swapping the import and the enum reference. The condition and the completion routing stay as they are.

Other call sites need to move too: PassportApiHelper, ActorContinuation, VerifyResultMiddleware, IntentPropertiesParser and DeleteForeverActivity. They also take the unified builder, addType and setPrimaryEnvironment. Any remaining PassportAccountType references need a look. A test should pin down two things. A filter built with addType(CHILDISH) reports includes(CHILDISH) as true, and the login router skips completion for such a filter. Without CHILDISH, completion still happens.